Several spots in MainActivity, and in Utils alongside it, declare a local variable that is used only once, right after it is assigned. This covers a Handler kept just to post a delayed Runnable, and an AlertDialog kept just to show it. These throwaway names add noise to already long methods. The code should read more directly, with no change in behaviour.

In MainActivity there are three places that build a Handler, store it in a local (_postExecHandler twice, handler once) and then call postDelayed on it with an anonymous Runnable. These are the portrait check after the download, the dismissal of pDialog once landIter is exhausted, and the landscape branch of the configuration change that runs while optionsDialogShown is true. The options dialog method also stores dialogBuilder.create() in b and calls show() on the next line. None of these locals is read again, and none escapes to a field. So the Handler can be created and posted in one expression, and the dialog can be created and shown in one. The Runnables, their delays and the orientation checks stay exactly as they are.

Promoting the Handler to a shared field is not what I want here, because that would change lifetime and create the object once instead of per call. That is a separate decision, so I keep the per-call construction. Utils gets the same treatment. In fileToString and getBitmap, a local that is assigned and then returned becomes a direct return of the decoded String or Bitmap. The early null bitmap initialisation goes away with it. No test should see a difference. The existing behaviour for the delayed orientation switch, the pDialog dismissal and asset decoding is what needs to keep passing.